The main screen's tabs break when their views are rebuilt or the screen is rotated. A rebuilt home tab can lose or double its mall and set-meal lists. The mall list can come back empty. A rotation can leave more than one copy of each tab. The update check also misorders versions, because it drops the dots before comparing: "0.99.0" counts as newer than a "1.x" build, so a user can be forced into an "update" that is older. Each tab should keep exactly its own children and data, and versions should compare part by part.

Today HomeFragment adds its mall and set-meal fragments to getFragmentManager(), which is the activity's manager and not the tab's own. So they do not travel with the tab, and every new view adds another pair. HomeMallFragment and HomeSetMealFragment build an adapter only when their adapter field is null. After a view rebuild that field is still set, so the new RecyclerView never gets an adapter. On rotation, MainActivity's onCreate makes fresh tabs while the manager also restores the old ones in R.id.fragment1, which leaves duplicates. The update check turns "1.2.3" into 123 with Integer.parseInt after stripping dots, so segment widths skew the order.

For the fixes, I move the home tabs onto the child manager and reuse them by tag when the view is rebuilt. The adapters key on the view's own getAdapter(). The activity removes the restored tabs before it builds its own. FindTest now has to look its lists up through FindFragment's child manager. The version compare moves to a helper in AppUtils.

This test file needs to pin that down. After switching to a tab, I detach and reattach each HomeFragment and FindFragment with commitNow. The home child manager should then hold exactly 2 fragments and the find one 3, which probably matches the find lists. Then the mall RecyclerView should get an adapter again and reach 4 rows from TestServer. After c.recreate(), showsTab(0) should hold, with a single set of tabs. For versions, I add a case where "0.99.0" with minimum "0.9.0" and sign "1" shows no dialog. It probably sits below the app's own version once the parts are compared one by one.